The unit item screen carries casts that do nothing: an explicit (View) cast when pairing the clicked view with the shared icon id, and (float) casts on screenHeight in the center panel's translationY animations. They add noise and trigger "redundant cast" warnings in the IDE and lint. We want this screen, and similar spots in other activities, cleaned of these casts with no change to behavior. The open/close transition and the staggered entry and exit animations must look and time exactly as they do now.

In the transition setup, the activity casts fromActivity to HomeActivity40L and then calls screenTransitAnimByPair with Pair.create((View) v, R.id.current_unit40_icon). The method takes Pair<View, Integer>... as its parameter. v is probably already declared as a View, which would make the cast redundant, but I need to check its declared type. If it were a subtype, dropping the cast could let Pair.create infer Pair<SubType, Integer>. That is not a Pair<View, Integer> and would fail to compile. I will confirm that v is a View before removing the cast. I am leaving the HomeActivity40L cast alone because it is a real narrowing cast.

In the animation block, translationY(0, (float) screenHeight) and the chained translationY((float) screenHeight, 0F) cast screenHeight. translationY probably takes float varargs. That makes the cast redundant only if screenHeight is already a float, so I need to confirm its type. An int would still widen implicitly and produce the same value, so the animation values stay the same either way. The durations, delays, alpha and scale values and the interpolators all stay as they are: 200 ms on exit, and 0 then 340 ms with a 300 ms delay on entry. No overload should be picked differently. I will still check that ViewAnimator has no int overload of translationY.

The same kind of cleanup applies elsewhere, for example the (View) cast on adapter.getView in MeActivity20. There are probably more across the project. There is no new behavior for a test to pin down beyond the build compiling with fewer warnings. A quick manual check of opening and closing this screen would confirm the animations are unchanged.